In the slide editor, the edit bar's Insert item should work when the user taps it. It should only be enabled once the slide can be edited. Tapping it should open the insert popup with its panel actually visible in the editor's window. Today the test only calls the action directly, so a broken tap, a disabled button or an invisible panel would all go unnoticed.

The HdShowEditorActivityTest scenario currently fetches the action with editor.getAction(R.id.show_action_insert_object_spopup) and calls onClick(null), the way SPopupActionPerformer would. That skips everything about the real button. It checks neither that the view exists and is enabled nor that the click travels from the view to the action. It then asserts that selectedTabId matches and that isCurrentPopupVisible() is true. Neither assertion shows the panel is attached to and drawn in the editor's window, so a popup can report itself visible while its main panel is never shown.

I want the test to act as the user would. It should find the Insert view by id, assert isEnabled(), call performClick(), idle the main looper, and then also assert that mainPanel.getView().isShown(). If the enabling or the window attachment is wrong, the production code probably needs a fix to make these pass, and that wiring still needs a look. The existing checks stay in place: the selected tab, the popup's visibility, and the comment item running the editor's comment command.